The boolean parameter of `loadInterstitial` is named as if passing true makes the ad show once it loads. Passing true actually clears any pending show-on-load request. The default-applying helper next to it also uses meaningless parameter names. This misleads anyone reading or calling the method. The names and comments should describe what the flag really does, with no change in behaviour.

Today `loadInterstitial(activity, showOnLoaded)` first returns early if `canShowInterstitial()` is false. If the network is not initialized, it sets `pendingInterstitialLoad` and returns; the comment says `onInitialized` replays it with the flag false. Otherwise a true flag sets `showInterstitialOnLoad = false` before calling `InterstitialAd.load`. So true means "cancel any pending show", which is the opposite of what `showOnLoaded` suggests. The static `loadInterstitialDefault` takes `z`, `i` and `obj` and writes the default as `(i & 2) != 0 ? true : z`.

I could flip the semantics so the name becomes true. That would mean inverting every caller, the default and the replay in `onInitialized`, and it risks a silent behaviour change. Renaming the parameter to `cancelPendingShow` fixes the meaning with no runtime effect. In the helper I'm naming the parameters `cancelPendingShow`, `mask` and `unused`. I'm also rewriting the ternary as `(mask & 2) != 0 || cancelPendingShow`, which is logically identical. The comments need the new name too. Callers still need a look for any local names or comments that echo the old wording.

A test should pin down that behaviour is unchanged:
- true clears `showInterstitialOnLoad`, and false leaves it alone.
- The helper with mask bit 2 set passes true whatever flag it is given, and with the bit clear passes the flag through.
- The gated path still returns early, and the uninitialized path still only queues the load.